Several names in the Actor class say the wrong thing or nothing at all, which makes the direction, animation and bounds code hard to follow. The worst case is the boolean on the direction-to-frame helper. It is called as if it meant "a heading is given", but it is true exactly when the frame should come from two points. Other names are just opaque: the result variable, the animation play flag, the two bounds-lookup arguments, the list-insertion cursor and a saved coordinate. I want these renamed so the code reads correctly, with behaviour left exactly as it is.

frameForDirection takes a heading, a boolean and two points, and returns one of twelve frames. When the boolean is false it switches on the heading. Only the listed angles map to a frame, and anything else gives 0. When the boolean is true it compares x1/y1 with x2/y2 and picks a straight or diagonal frame, and identical points give 0. The boolean is named hasHeading, but the heading is used only when it is false. That reads backwards at every call site, such as the effect update in updateAction, which passes 0 and true and then the two points. I am renaming it fromPoints so that "true" means what it does. The result variable i becomes frame, since that is what the method returns.

The same kind of problem shows up elsewhere. In setEnemyState, playFlag is only ever set to 1 and then mapped to 1 or -1 for mainSprite.playSequence. The non-zero case is the one-shot play, so playOnce describes it. In computeBounds, the last two parameters tx and ty suggest tile coordinates. They are only passed on as the sequence and frame arguments of sequences.frameRect, frameOffsetX and frameOffsetY, so I am naming them sequence and frame. In the actor-list insertion, p is the node the new actor goes after; it is assigned to actor.previous and gets its next pointer updated. The name before says that. In updateAction, temp2 holds cGame.effectParams[row][1] from before the move and is used as y1 for frameForDirection, so prevY fits.

I could fix the misleading boolean by inverting it instead: keep a "has heading" meaning and flip the branch and every caller. That would touch callers and the branch logic, and it risks a sign slip in exactly the code I want to make clearer. A pure rename leaves every comparison and every call argument as it is. The method is private static and its arguments are positional, so callers need no edits even though the parameter name changes. computeBounds is private too, so the same applies to it. I should still search the class for other calls to both methods, in case one relies on a comment that repeats the old parameter meaning.

There are a few spots to watch. In computeBounds, frame becomes a parameter name, so I should check that no local named frame exists in the part of that method I am not touching, or the code won't compile. The cache note there still holds: once cacheValid[side] is set, later calls return the stored rectangle whatever offsets or frame they pass. In frameForDirection, the fall-through case lists and the default of 0 must stay intact; I am only swapping the variable being assigned. The insertion loop still stops at the first actor with an equal or greater sortKey, so a new actor still goes ahead of older ones with the same key.

Nothing outside this file should need to change, because all the renamed names are locals or parameters of private methods. The comments that already describe the behaviour stay accurate.

A test should confirm that behaviour has not moved. frameForDirection with fromPoints false should return the listed frames for sample headings such as 45, -330, 180 and 15, and 0 for an unlisted one. With fromPoints true it should return the eight directional frames and 0 for identical points. setEnemyState should still call playSequence with 1 for the one-shot states. Inserting actors with equal sort keys should still put the newest one first.